The player screen shows the queue count as "2 songs queued". For a single song this reads "1 songs queued", which is ungrammatical. The count should instead read "Songs in queue: N", a label form that stays correct for any number. The player test should pin the new wording for both the two-song and one-song cases.

Right now the player's queue indicator is formatted as "N songs queued". The test checks this through shownTexts(player): after the first song starts it expects "PLAYING SONG A" next to "2 songs queued", and after the ENDED state change it expects "PLAYING SONG B" next to "1 songs queued". The single-item case is where the wording breaks. I could switch to a plural resource that picks "song" or "songs" by count. A label with the number after a colon is simpler, though, and is correct for every count without plural handling. The count itself still comes from the same queue data, so only the text changes.

The string is probably built from a resource or format call in the player view, and that needs a look so the test and the UI stay in step. Both assertions in the test move to "Songs in queue: 2" and "Songs in queue: 1". The video-loading, playing-title and Firebase checks around them stay as they are.